The view binding classes and some fragments inflate layouts and look up child views using bare integer literals such as 2131493025 instead of resource references. These numbers are unreadable. They silently go stale whenever resource IDs are regenerated, which can break lookups or inflate the wrong layout. Every layout and view ID should be referenced symbolically through the app's R class.

PagerBinding currently calls inflater.inflate with 2131493025. In bind it assigns raw integers to id before each ViewBindings.findChildViewById call: 2131296399 for the title text, 2131296733 for the divider, 2131297307 for the page indicator and 2131297881 for the pager. These values only match the current build's generated R table, and nothing ties them to a name. Because the same integer 2131297307 also appears in DetailPagerBinding, it looks like the page indicator and view pager IDs are shared across layouts. I can only confirm that by resolving names. The fix is to import com.talnero.helpdesk.R and replace each literal with R.layout.pager, R.id.pagerTitleText, R.id.pagerDivider, R.id.pageIndicator and R.id.viewPager. This keeps the missingId labelled-break structure, the lookup order and the reported missing ID exactly as they are.

I am not regenerating bindings or switching to findViewById-by-name. Direct R references are the minimal change and keep compile-time checking. The same replacement applies across the sibling bindings and AssetDetailOverviewFragment, and probably to further files. I need to check that each name I pick actually exists in the pager layout XML with matching view types. The divider is typed as plain View, so any class works there. A test should inflate PagerBinding against the real layout and assert that every field is non-null. It should also check that removing a child produces the missing-view error naming that ID's resource name.